Callers that take a document handed to the app through an intent (or a bare URI) have no public way to turn it into a local file. They also need an identity for the source, so that re-importing the same document is recognised. And they need to be told when the file is the user's own file outside the app's folders. That file is used in place rather than copied, so the caller must not delete it afterwards.

Today only the internal `Context.fileFrom` exists. It resolves a URI into a local file by downloading it, finding it on the device or copying it into the temp content folder. It returns a pair of which only the file matters here. Code outside the module can't call it. It also gives no stable key for the source and no way to tell whether the returned file belongs to the app or the user. I'll add a public wrapper that takes the intent, the optional URI and the same options. It prefers the explicit URI over `intent.data` and returns null to null when neither exists.

The key is the path for `file` URIs and the full URI string otherwise. To decide ownership I compare the result's path against the app's directories: filesDir, cacheDir, externalCacheDir, getExternalFilesDir(null), the temp folder and the download folder if present. `onInaccessible` fires only for `file` sources whose file lies outside all of those, because content URIs are always copied. A plain `startsWith` on paths could falsely match sibling folders that share a prefix, so that probably deserves a look. Tests should pin down the URI-over-intent priority, the key format for each scheme, and that the callback fires only for foreign `file` sources.